The native ad row holder keeps its owning `HomeRowAdapter` in a public field called `fragment`. It is not a fragment, so every reader has to stop and check what it really is, and call sites like `fragment.activity` or `holder.fragment.items` mislead anyone following the ad loading and height logic. The field should carry a name that says it is the row adapter. Behaviour must stay exactly the same. Every place that reaches the adapter through the holder, including the load token and the height updater, needs to keep compiling and working.

`AdViewHolder` stores the `HomeRowAdapter` that creates it in a final public field named `fragment`. The constructor parameter is already called `rowAdapter`, yet it is assigned to `fragment`. `loadAd` reads `fragment.activity` for the finishing and destroyed guard. It also passes that activity to `NativeAdLoadTask` on the AdMob path and to `NativeAdLoadListener` on the Pangle path. The name is simply wrong for the type, and that is the whole problem. No logic is at fault.

I rename the field to `rowAdapter` so it matches its type and the constructor parameter. Because the parameter has the same name, the constructor has to assign through `this.rowAdapter`. A bare `rowAdapter = rowAdapter` would only assign the parameter to itself and leave the final field unassigned, and javac would reject that. I thought about adding an accessor and making the field private. But the field is public and read directly from other classes, and a plain rename keeps those call sites as simple field reads. So I keep it public and final.

Everything else that touches the field has to follow. In `AdLoadToken`, `isValid` checks `isVisibleToUser`, that `items` equals the holder, and the activity state through the field, along with the token against the holder's `loadCount`. `postHeight` also uses it for `runOnUiThread`. `HeightUpdater` reads it into a local that is already named `rowAdapter`. A project-wide search for `.fragment` on `AdViewHolder` should confirm there are no other readers, and probably the compiler will catch any I miss. There are no behavioural edge cases. A test of token invalidation after `loadCount` increments, or when the activity is finishing, should still pass unchanged. That is the check that matters.